Equality checks in AlignElement, and in several sibling classes, go through an unclear helper, mh2.A. Readers cannot easily tell what it does or how it treats null. These checks should use the standard Kotlin null-safe equality helper so their meaning is obvious and the same everywhere.

AlignElement compares its alignment field with mh2.A in two places. One is in equals, before the width and height checks. The other is in the node update path, where it compares node.style with this.alignment and stores the result in same. The name mh2.A says nothing about how it handles null or whether it calls equals. Other classes use the same helper, and some call mh2.areEqual instead, so the code base has two spellings for what is probably one operation. I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is already used in the serializer classes, and its null-safe equals behavior is well known. Writing a local helper would only add another unclear name.

I also need to check that mh2.A really is null-safe equals and not identity comparison, since swapping it for an identity check would change behavior. The same replacement goes into the sibling element, node and data classes that call mh2. A test should pin down that two AlignElements with equal but distinct alignment objects are equal, and that a null alignment on either side compares correctly.